The back-press handlers for the home tab and the privacy screen carry misleading names. StateObserver and PrivacyObserver suggest state observers, but both are OnBackPressedCallbacks. They should be renamed so their purpose is clear to anyone reading HomeFragment or PrivacyFragment. Behaviour must stay the same.

HomeFragment.onResume builds a StateObserver and registers it with the activity's OnBackPressedDispatcher, tied to the view lifecycle owner. That class's only job is to finish the activity on back, so "Observer" misdescribes it. PrivacyObserver in the settings package has the same problem: it just forwards back to PrivacyClickListener. I'll rename them HomeBackCallback and PrivacyBackCallback, keeping their packages and bodies as they are. I'm not restructuring anything, only renaming.

The rename means the import and the constructor call in both HomeFragment and PrivacyFragment change. Callers written in Kotlin and Java, and any other references to either name, probably still need a search before I'm done. The repeated registration on each resume is existing behaviour and I'm leaving it alone. No new test is needed beyond the build compiling. Back on home should still finish the activity, and back on privacy should still act like its back icon.